The order detail screen returns a bare result code of 110 after a successful cancel so that the order list refreshes. The list screens match the same literal separately. The code should be shared and named in one place, so sender and receiver cannot drift apart.

Today MyOrderDetailActivity calls setResult(110) when the cancel response code is "0", then closes through backBtnClick. MyOrderListActivity switches on resultCode and calls autoRefresh on 110. ForeignerHistoryListActivity does the same. Only the comments tie the two sides together, so if one number is changed alone, the list stops refreshing with no error. I want the result code named in the shared constants class that MessageType already sits beside. I will put NEED_REFRESH there and import it in each activity.

The switch labels need a compile-time constant, so the value has to be a static final int. Its value should stay 110, so behaviour does not change. Other magic values get the same treatment, such as the 112 camera-permission request code and the station-point intent key. The failure path still shows r.getMsg() and keeps the screen open. A test should check that a successful cancel returns NEED_REFRESH and that the list then refreshes.